Several activities (account info, modify password, login, modify phone) each carry their own copy of the same block for handling a non-success HTTP response. The block parses the error body as a BaseResponse and toasts its desc, or falls back to "请求错误:" plus the response message. The copies are starting to drift in style. I want one shared behaviour so every screen reports server errors the same way, and so a future change is made in one place.

Today, in MineAccountActivity's callback, the non-success branch reads response.errorBody(). If the body is present, it tries Gson to parse the string into BaseResponse, swallowing any exception as null. It toasts errorModel.desc when parsing works. Otherwise, and also when there is no body, it toasts "请求错误:" with response.message(). LoginActivity, ModifyPasswordActivity and ModifyPhoneAcitvity do the same thing with slightly different syntax, and ModifyPhoneAcitvity has it twice.

I'll move this into a top-level showErrorBody(response) in com.app.pepapp.net and call it from each else branch. A top-level function is easier to import from any callback than a method on a base class, and it keeps the network concern in the net package. After that, MineAccountActivity no longer needs its Gson and ResponseBody imports. The other activities should drop whichever of those imports they stop using, but ModifyPasswordActivity keeps Gson, so I'll check whether something else there still uses it. The helper must read the body string only once. It must keep both fallbacks and exactly the same message text. It should take any Response<*>, since the callers have different body types. A test should cover three cases: a parseable error body that toasts its desc, a malformed body, and a null body, where the last two fall back to the message.